When the user turns off the mini icons (favourite, GPS, note) in the settings and goes back to the results list in the same session, some rows still show the icons. This happens with recycled rows. Switching the option off should take effect at once for every row in the results list, without restarting the app.

In PilzListViewAdapter the row holder sets the visibility of icon_fav, icon_gps and icon_note only inside the branch that runs when the user-data icons are enabled. When the setting is off, nothing touches those views. A newly inflated row probably stays clean, but a recycled view keeps whatever visibility it had from its earlier binding. That is why favourites still show a star after the user unticks cb_userdata in SettingsScreen. The fix I want is an else branch that sets all three icons to GONE, so every bind fully sets the icon state in both cases. Refreshing the list from the settings screen would not help, because the same recycled-holder leak would remain.

In ResultsTest I extend the favourites scenario. After a favourite row shows its icon, the test goes back, opens the settings, clicks cb_userdata, returns to the results and toggles the favourites filter. It then asserts that every visible row has all three icons GONE. This covers the reused rows in particular.